The route map screen still uses the old menu API. It calls getAppMenu(), isFeatureEnabled and FeatureFlag2, while other screens now check the app menu through appMenu and containsMenuType with FeatureFlag. The fragment should follow that same pattern and gate the announcement frame, divider and button the way its sibling fragments do. That keeps it compiling and consistent with the shared menu code.

RouteMapFragment extends BaseActivityFragment. It reaches the menu through getAppMenu() and checks isFeatureEnabled(FeatureFlag2.ANNOUNCEMENT). When that check passes, it shows announcementFrame and announcementButtonDivider and wires announcementButton. On click it opens ViewHtmlBottomSheet2 with a title from AppMenuUtil.getDisplayName, also keyed on FeatureFlag2. Other screens, such as RouteMapAdvancedFragment, RegisterActivity and SmartStationsFragment, now use the appMenu property with containsMenuType and the single FeatureFlag type. This fragment is left on the older API and is the odd one out.

I'll switch the gate to appMenu.containsMenuType(FeatureFlag.ANNOUNCEMENT). I'll also pass FeatureFlag.ANNOUNCEMENT to getDisplayName, so the title lookup and the gate use the same enum. The fragment is annotated @AndroidEntryPoint, and other classes like RegisterActivity extend their Hilt_ base, so I'll have it extend Hilt_RouteMapFragment the same way. I still need to check that the generated base ends up on the same fragment base class it uses now. The `!!` on getDisplayName stays as it is, so a missing display name would still throw. A test should pin down that the announcement views stay hidden when the menu lacks ANNOUNCEMENT. It should also check that with the flag present, the button opens the sheet titled with the ANNOUNCEMENT display name.